The coroutine jobs in the watch app, such as the permission request job, the round save job and the compass sync job, are written against a private base class with cryptic hooks (`k2.i_2`, `b`, `m`, `i2.d`, `A2.w_2`). That makes them hard to read and ties them to types nobody recognises. They should be expressed with the standard Kotlin coroutine types, so the code is understandable and works with normal kotlinx tooling. Behaviour stays the same.

Right now PermissionRequestJob extends `k2.i_2` and implements a raw Function2. Its hook `b(i2.d, Object)` builds a fresh job from the activity and registry for a continuation, and `m(Object)` runs the body. The body starts with `a_2.O(obj)` and then checks the permission. `invoke` casts its first argument to `A2.w_2` and its second to `i2.d`, then chains `b` into `m` with `Unit.INSTANCE`. These are plainly the suspend-lambda contract under unclear names. The base becomes SuspendLambda, `b` becomes `create(Object, Continuation)`, `m` becomes `invokeSuspend`, and the scope argument is cast to CoroutineScope. Note that `create` takes its parameters in the opposite order from `b`: scope first, continuation second. `invoke` has to swap them, or the call will not compile.

I'd rather migrate every job together than put an adapter around `k2.i_2`, because half a migration leaves two parallel hierarchies. RoundSaveJob and CompassSyncJob get the same treatment. The continuation classes move from ContinuationBase to ContinuationImpl, with `resume` renamed to `invokeSuspend`. `onPostFlingSuspend` takes Continuation, and `scrollToPage` launches through `BuildersKt.launch` with the default context and start. I still need to check the other callers that build these jobs with `i2.d`. The body of `invokeSuspend` keeps its existing logic. A test should invoke the job with a scope and continuation and confirm it still starts the round service when the permission is granted, and otherwise behaves as before.